The message-detail request in MyMessageDelegate still goes through the old `dataManager.remote.api` path. The data layer now exposes its remote API as `remoteSource.emperorApi`, so this call site no longer matches it. Opening a message's details should fetch through that new path, as other screens now do.

When a user taps a message, MyMessageDelegate casts the presenter to MyMessagePresenter. It then calls `getMyMessageDetail(message.getMessage_id())` via `detailPresenter.dataManager.remote.api` and wraps the result with `d0.a.a.a.v0.l.c1.b.y0`. It subscribes with `MessageResultConsumer` and `MessageErrorConsumer` and adds the disposable to the presenter's disposables. The data layer has moved its remote API to `remoteSource.emperorApi`. Other delegates and presenters, such as the coconut exchange, invite, cash, speaker and circle-like screens, are switching to that path, so this call site needs to follow.

The fix is narrow. I keep `dataManager` as the field name, because for this presenter that is still the holder. Other presenters reach the same source through `repository`, so the access path is not uniform across presenters. I only change the segment after it, to `remoteSource.emperorApi`. The consumers, the subscribe arguments and the disposable handling stay the same. I still need to check that the presenter exposes `remoteSource`, and that `emperorApi` declares `getMyMessageDetail` with the same signature. A test should confirm that tapping a message requests the detail for that message id and routes the result to the existing consumers.